The result callbacks between the editor component, the main screen and the source list use bare integers: 0 for editor text, 1 for a new source name, 2 for font size. These are easy to mix up across files. They should have shared, readable names so senders and receivers can't drift apart.

Today CodeEditor.onReceived forwards only AceEditor's TEXT_REQUEST, and it hands results[0] to the listener under the literal 0. MainActivity's onResult then matches 0 to run saveOrRun and matches 2 to setFontSize, and it passes 2 when it opens the font-size dialog. SourceActivity uses 1 both when it opens the create dialog and in its onResult check. Nothing ties a sender's number to the check on the receiving side except comments, and any code that doesn't match is silently dropped. I'll introduce named int constants in the core package, next to OnResultListener. I'm keeping them as ints rather than switching to an enum because the callback signature takes an int and SimpleViewDialog.forText already takes one.

Every producer and consumer has to switch together: CodeEditor, MainActivity's fontSize and onResult, and SourceActivity's onCreateSource and onResult. The comments that name raw numbers need updating too. The three names must keep distinct values so routing still separates editor text, font size and source creation. A test should pin down two things. The editor text has to arrive at MainActivity's saveOrRun path, and a typed source name has to reach createSource.